The billing progress binding, like its sibling binding classes, does not line up with the stock androidx data binding library. Its overrides use short, unclear names instead of the library's lifecycle methods, and it tags its root view with an id from a separate holder rather than the library's own id. Rebinding, pending-work checks and looking up a binding from its root view probably do not work through the standard API. The class should plug into the library as a normal generated binding, while keeping its current behaviour.

Right now the class extends SingleChildBinding but overrides J, l, d and e0, and calls h0 on itself and g on the included moreButton binding. It also tags the root with BindingIds.dataBinding. None of these are the library's names, so the library's own invalidateAll, hasPendingBindings, executeBindings and onFieldChange are probably not the methods that get called. The root tag also probably does not match the id the library reads back when it looks up a binding from a view.

I am renaming each override to the library method it stands for: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, plus the calls to requestRebind and executePendingBindings. I am tagging the root with androidx.databinding.library.R.id.dataBinding. The obvious alternative is to keep the short names and add forwarding shims, but that keeps two vocabularies, so I am not doing it. onFieldChange also has to take the library's parameter order, (int localFieldId, Object object, int fieldId), not (int, int, Object). I still need to check that the case 0 body passes its arguments correctly after the reorder. The sibling bindings get the same treatment, and their view-id maps move from R.ViewIds to R.id.

The behaviour must stay the same. invalidateAll sets dirtyFlags to 0x2, forwards to moreButton, then requests a rebind. hasPendingBindings is true if either this binding or moreButton has pending work. executeBindings clears this binding's flags before running the child's pending bindings. A test should pin these down: right after construction hasPendingBindings is true, executePendingBindings clears both levels, and the binding is found through the root view's tag.